The game board class is hard to read because several names say the wrong thing. The helper that finds the cell behind a touched view has "id" in its name, but it matches on the view's tag. The cell being set up from a start pipe is called a test pipe. The loop over all cells calls each one an empty cell. One variable name has a typo, and the patch tint animation uses names like "fix" and a numbered animator. Please give these clear, accurate names so the code says what it does. Gameplay, animations and public behaviour must not change.

Right now the touch listener on each cell plays the slide sound and then calls getGameCellByViewId to find the GameCell for the pressed view. That method does not use view ids. It walks mGameCells and compares each cell's tag by reference, relying on setupGameField having stored each GameCell as its own view's tag. It returns null when nothing matches. The name suggests an id lookup, which makes a reader wonder whether the ids are set at all. A nearby comment repeats the misleading name.

The start-pipe loop in setupGameField looks up the real board cell with findGameCellByCoords. It then copies type and angle into that cell, adds the pipe, source animation and adapter views, and resets fixed elements to angle 0. That cell is called testPipe, which sounds like a throwaway or test value. It is actually the board cell being set up. The second source view is called seconsSource, which is a typo. The decoration pass after it iterates every cell as emptyCell, even though the same loop also collects CELL_TYPE_DIRECT cells. In the two win and reset reveal paths, the view tagged "patch_element" is held in fix and animated by colorAnimator2. Finally, the listener interface declares onShadowFieldReady with a parameter named mLinearLayoutBackground, which uses the member prefix for a plain argument.

I could take the method name literally and switch the lookup to view ids. But the tag already carries the cell reference, and the existing comments describe matching by tag. Changing the mechanism would mean setting ids on every generated view for no gain, so I am keeping the behaviour and making the name match it. For the cell lookup I am choosing a name built around "tag". The cell variables in both setupGameField loops become fieldCell; they sit in separate for-scopes, so the shared name does not collide. I still need to check that nothing in the enclosing method already uses that name. The patch view becomes patchView with patchColorAnimator, and the second source view becomes secondSourceView. The interface parameter drops its m prefix. Implementers are not bound to parameter names, so that rename is only cosmetic.

The method is protected, so the main risk is in subclasses. If a subclass overrides or calls getGameCellByViewId, it has to be renamed as well. An override without @Override would otherwise quietly stop being used, and the touch path would fall back to the base lookup. I need to search the whole project for the old name, including subclasses such as the kids game and any game activity code. I also need to update the comment in setupGameField that names the helper. The patch view is captured by an anonymous AnimatorUpdateListener, so it must stay final after the rename. The same holds in both places where it appears: the win reveal that tints from no_answer to correct_answer, and the reverse path.

Similar naming cleanup is going on in sibling classes alongside this, such as the neighbour helpers in the answer checker and the tutorial overlay fields. I am keeping this file's renames purely mechanical so they are easy to review. Comparisons, bounds such as the top band of y less than 2, animation durations and the order in which views are added all stay exactly as they are.

Since nothing should change at runtime, a test should pin down the current behaviour. Tapping a rotatable cell still resolves its GameCell and rotates it. Tapping an empty, house or other fixed cell still does not rotate it. The lookup returns null for a view whose tag is not a board cell. Source cells still get two animated child views, whose animations are registered for cancellation. Fixed receivers still end up with a model angle of 0 and a hidden adapter view. The patch element is still tinted in both reveal directions. Beyond that, a clean build across all subclasses is the real check that no caller of the old name remains.